The home screen controller no longer matches the shared helper classes it relies on. Its calls into the preference store, the query builder and the response-check utility use method names that those helpers do not offer. So the module fails to build, and the home screen cannot load cached dashboard data, send the feedback and user-preference requests, or save the returned preference flags. Other screens already use the helpers' current names, for example reading the cached home data in the settings screen. The home controller should do the same, with no change in behaviour.

Today the controller does four things through shared helpers. showMaintenanceDialog reads the cached dashboard JSON from PreferenceStore and parses it with DashboardController.refreshTokenAndRetry. requestFeedback and requestPreferences build their request bodies and URL through QueryBuilder and register for request codes 137 and 139. onResult gates everything on a response-validity check from AppUtils2. The preference handler then writes a long run of flags back into PreferenceStore. Every one of those calls uses a name like getDashboardResponse, buildFeedbackRequest, getUserPreferencesUrl, isValidResponse, setJinieEnabled or setBundleID. The helpers the rest of the app now calls expose different names.

The settings screen, for instance, reads the same cached dashboard blob with PreferenceStore.getHomeData. It feeds it into the same refreshTokenAndRetry call, so getHomeData is clearly the accessor for what showMaintenanceDialog means. For the others I go by what the helpers offer. buildRatingFeedbackQuery replaces the feedback builder. getUserPreferenceUrl and buildUserPreferenceJson replace the preference URL and body builders. handleResponseCode replaces the response check, called with the same activity, JSON and false flag. On the store side the setters are setJinie, setEnableMob, setEnableEmail, setLatestVersion, setBundleId, setSuspended, setBirthdayToday and setAnniversaryToday. I still need to confirm each signature takes the same argument types as before, for example a boolean for the visibility flags and a string for the version. A mismatch there would be a real bug, not just a rename.

The code itself suggests another route: keep the controller as is and add old-name aliases to PreferenceStore, QueryBuilder and AppUtils2. I don't want that. It would leave two names for every accessor, and callers elsewhere, like the settings and Jinie screens, already use the current ones. Aliases would let the split persist. Pointing this one controller at the existing names is smaller and keeps one vocabulary. I also keep the controller's own structure untouched: the feedback URL path, the makeRequest arguments, request codes 137 and 139, and the comments that explain how onResult and showError use those codes.

Some edge cases must stay intact. showMaintenanceDialog calls getHomeData twice, once for the null check and once to parse, and wraps the whole thing in a catch that prints the stack trace. If the cache is empty, dashboardData simply isn't updated. The bundle id is still stored and loadMultilingual still runs only when bundleID is non-null. The remaining setters, setAllowNotification, setNewInterviewFeedbackConfigured and setNewLeaveFlowConfigured, already use current names and stay as they are. If handleResponseCode does more than the old check, say it shows a dialog or logs out on certain codes, the controller's flow could change on error responses. That is probably intended app-wide behaviour, but I should read it before relying on it.

Beyond this file, I should search the project for any other callers of the old names. The wish list screen is being moved onto the current controller API in the same effort, and more may remain. If any old name is still defined somewhere, it's worth checking whether anything else uses it before deciding whether to drop it.

For verification, the minimum is that the module compiles. A unit or instrumentation test should pin down a few behaviours. A 139 response with a userPreferenceTO writes the jinie, mobile, email and version values into the store and sets the bundle id only when one is present. A response that fails handleResponseCode writes nothing. showMaintenanceDialog returns parsed data when getHomeData holds valid JSON and returns without throwing when it holds nothing or garbage.